When AP file retrieval stops because a data block is size-restricted or of unknown type, the reason is lost: the caller never learns why the transfer ended. The failure cause should be recorded on the retriever so callers and the UI can report or react to it.

In the retrieval loop in RTGetAPFiles, a block that fails isDataSizeRestricted is logged through showDebug and SysLog and then breaks out, and an unknown data type shows ">>Unknown data", clears iterate and breaks. Both paths assign their error (ERR_RESTRICTED_SIZE or ERR_UNKNOWN_DATA) to the local iRet. That value probably never reaches anyone who can act on it, because the work runs asynchronously and reports through feedback rather than a direct return, so the reason for stopping is dropped.

I'll store these codes in an m_errorCode member instead, so the state outlives the loop and can be queried after the run. That field has to be declared, reset at the start of each retrieval so an old error doesn't persist, and exposed through a getter or the feedback path; the other assignments to iRet and callers probably need a look for consistency. A test should feed an oversized block and an unknown type and check that each leaves the matching code, and that a clean run leaves none.